The theme settings screen has to work with the current shared-preferences and app-helper singletons. Picking system, dark or light should still save the choice and switch the app's night mode. That behaviour should be checked on the screen itself, not only on the helper.

Today SelectThemeAct reads the stored "night_mode" through SpHelper.getInstance(), with 0 as the default. Each of its three throttled rows (0 system, 1 dark, 2 light) calls AppHelper.setNightMode as if it were static. The helpers now expose themselves differently. From Java, callers reach SpHelper through its companion, as SpHelper.Companion.getInstance(), so Kotlin should read the property as SpHelper.instance. setNightMode is reached through AppHelper.INSTANCE, while init, isNightMode and getLanguage are still called statically. I update the call sites to match and leave the stored keys, the default and the mode numbers alone. I should still look for other callers of setNightMode or getInstance elsewhere.

The night-mode check in BaseLayerTest exercised only the helper, so I cut that test back to the language assertion. The new test drives the activity instead. It seeds "night_mode" as 2 and confirms the title and the view model's restored value. It then taps the dark row and expects isNightMode true, a stored 1 and MODE_NIGHT_YES. It waits out the 400 ms throttle window before tapping the light row, then expects a stored 2 and MODE_NIGHT_NO.